When a scrap document is saved at the POS, its current user is filled in only after the local save and after any transfer to the server. The stored record and the transferred document can therefore lack the user. The user should be set before the document is persisted or sent.

In POSScrapDoc's save path, the code updates shift data and sets the value date and time. It then calls POSPersister.saveOrUpdateWithActionHistory. When settings are loaded and this type is among the transfer-with-save documents, it calls POSDataWriterUtil.writeScrapDocs through handleExceptions. Only at the very end does it call setCurrentUser with the configured user. So the persisted row, its action history and the transferred payload are all built before the user is set. The fix is to move the setCurrentUser call to just before the save. I prefer this to relying on a fallback at DTO time, because the stored entity itself should carry the user.

The same ordering exists in the reservation, cancel-reservation, stock receipt, stock-taking and transfer-request documents, and those get the same move. A test should save a scrap document and assert that the persisted entity already has the current user. It should also check that the document handed to writeScrapDocs has the user set.